The Robolectric test classes name their tests and describe themselves with bare codes such as J43, J44, J30 or J19. Someone reading a test report or the class Javadoc cannot tell what behaviour is covered without a separate list that maps the codes to features. Test names and descriptions should say plainly what they check.

In MessagesTest the class Javadoc starts with "J43:" and two test methods carry a j43 prefix: j43PatientGetsAppointmentVisitAndLabResult and j43DeleteRemovesThePatientAndClosesTheDoctorsOpenProfile. The rest of each name already describes the behaviour, so the code adds nothing a reader can use. The same pattern runs through IntrapartumTest, ReceiversTest, FhrTest and ConnectionTest. FhrTest's Javadoc is the worst case, since it names what it covers only as "J28, J29 and the Bluetooth part of J19". ConnectionTest also has a comment that says "J3's forced logout". I drop the prefix and keep the descriptive part of each name. Where a Javadoc or comment had only codes, I write out what the tests do.

I leave the Xmpp.name seeds such as "j43d", "j44" and "j45" as they are. They are only unique account or case ids, not labels a reader relies on. Changing them could also let a message code slip into an id, which the CODE check in MessagesTest guards against. JUnit finds tests through @Test, not through their names, so the renames change no behaviour. No new test is needed, and the suite should run the same set of tests as before.